The episodes screen's load actor doesn't line up with the rest of the code. It refers to view-model and request types under names that don't match the ones used elsewhere, and it asks the repository for episodes by season and episode number. It should request the chosen series' season, by series id and season id.

Today runEpisodeActor is an extension on EpisodeViewModel that reads a channel of EpisodeRequest. It debounces by 500 and posts isLoading true. With collectLatest it then calls repository.loadEpisodes(request.seasonNumber, request.episodeNumber), posts the result and clears isLoading. The actor body that runs it is typed on EpisodesViewModel and ActorScope<SeriesSeasonKey>. loadEpisodes takes seriesId and seasonId. So the names and the arguments both disagree with the actual types. I map the two names with file-local import aliases rather than renaming every use. That keeps the function's signature text unchanged and touches nothing outside this file. I also pass request.seriesId and request.seasonId, which SeriesSeasonKey probably carries; I still need to confirm that.

isLoading now lives on ThemedViewModel. I need to check that EpisodesViewModel actually reaches it. collectLatest cancels a superseded load before it reaches the final postValue, so only the newest request clears the flag.

A test should send two keys within the debounce window and check three things: only the later key is loaded, loadEpisodes gets that key's seriesId and seasonId, and isLoading goes true and then false.